The connection-failure callback for the location client refers to its result type and methods by unclear single-letter names that probably do not match the Play services library the project builds against. It should use the library's named connection result API, so that it compiles and stays readable.

Right now the overridden callback a takes a com.google.android.gms.common.a. If result.a() is true, it calls result.a(getActivity()) inside a try that catches IntentSender.SendIntentException. Otherwise it passes result.b() with getActivity() and 9000 to com.google.android.gms.common.g.a to get an error dialog. The comments already say what these calls mean: whether a resolution exists, starting it, and reading the error code. So I am switching to ConnectionResult with hasResolution, startResolutionForResult and getErrorCode. The branching logic and the 9000 code stay the same.

I keep the method name a and its @Override. Renaming it would only work if the listener interface also changed, and that still needs a look. I also leave g.a alone, though whether it still resolves is worth checking. Locations implements the same callback, so it gets the same parameter type. A test should cover both branches: a result with a resolution starts the resolution, and one without shows the dialog built from the error code.